A game's save page only lists the file names in the folder its engine writes saves to. Users cannot back those saves up, bring them back, or clear them. They want to export a game's saves to a zip document, import a zip back into the game's save folder, and delete the saves. An empty or broken zip must not wipe the existing saves.

UserDataImporter today is only built from an Ethornell base dir and profile name. Its staging and backup siblings are placed next to the resolved user-data directory, and validateLayout always calls EthornellPaths.validateUserDataDir with the importer's baseDir and profileName. It already does the careful parts: staging, backup, and refusing non-canonical or symlinked directories. A game's save folder has no Ethornell identity, though, so the importer can't be pointed at it.

Rather than write a second import path for saves, I'll add a constructor that takes just the save folder. It leaves baseDir and profileName null and puts the ".ethornell-<name>-import-staging" and "-import-backup" siblings beside it. In validateLayout, the identity check then runs only when baseDir is non-null, and the canonical and symlink checks on all three directories stay in force. Any other code that reads baseDir or profileName still needs a look for nulls.

The save page in GameScreens moves into a new page with export, import and delete. A test should round-trip two files: export, then delete (which leaves the folder empty), then import with the content restored. It should also check that an empty zip is refused with its message and leaves both files in place.